ErrorFlowFragment keeps receiving navigation events and login results after it is destroyed, because its observers live as long as the hosting activity. Stale callbacks can then act on a dead fragment, for example by calling requireActivity(). Observation should stop when the fragment itself is destroyed.

Right now onCreate registers two observers with requireActivity() as the lifecycle owner. The first is viewModel.observeNavigationEvent, which handles AuthResult.Dismissed by finishing the activity. The second is the savedStateHandle LiveData under "request_login_key", which handles LoginResult cases. Because the activity owns both, they outlive the fragment. If the fragment is recreated while the activity stays alive, each new onCreate probably adds another observer, so results can be handled twice, and the old callbacks can run against a detached fragment. Passing `this` ties both observers to the fragment, so they are removed when the fragment is destroyed. The comment that explains the lifecycle choice has to change to match.

I am using the fragment itself and not viewLifecycleOwner. Registration happens in onCreate, before a view exists, and these events are about navigation, not the UI. A test should pin down two things. After the fragment is destroyed, a new navigation event or login result must not reach it. After the fragment is recreated, each event must be handled exactly once.